The startup tests check things the hard way. To see that the music switch was saved, one test reads the preferences file from the user's home folder as raw text and looks for a literal XML entry. That ties it to the file's location and format rather than to the value the game reads back. Image checks also depend on a private cast-and-compare helper in each test class, so the same logic lives in several places. I want the startup tests to read saved settings the way the game does and to share one image lookup with the other suites, including the new game-over and window-closing tests.

Right now losInterruptoresGuardanElAjusteYElJuegoLoObedece toggles the sound and music buttons on the main menu. It then opens .prefs/BSpref under user.home with Files.readAllBytes and asserts that the text contains the entry that sets music to false. That is why it throws Exception and imports File and Files. It passes only while the backend writes that exact XML text to that exact path. It never checks that the stored value reads back as false. I would rather open the same preferences through LwjglPreferences with the name "BSpref" and the directory ".prefs/", then assert that getBoolean("music") is false. That asserts what the game will see on its next start, and the checked exception and the file imports can go. The new FinTest reads highScore back the same way, so the suites stay consistent.

The second test checks that the first child of stageL1 is the floor. It uses a local region helper that casts the actor to Image, takes its TextureRegionDrawable and compares the region with Insumos.imgpiso. PartidaTest has its own conRegion for the same purpose, and the game-over tests need the same lookup too. So I want one shared imagen(group, region) in Juego, which these classes already import statically, and then I can drop both local helpers. Since imagen returns an actor rather than a boolean, I can write assertSame between the image it finds for imgpiso and stageL1's first child. That still pins the floor to the bottom of the stage, and it no longer needs the cast.

One edge case matters. If imagen finds nothing it probably returns null, and then assertSame fails against a real first child, which is the failure I want. The old cast would have thrown a ClassCastException instead if the first child were not an Image. The imports for Image and TextureRegionDrawable go once the helper is gone.

After the change, the tests should still show that turning both switches off makes getConfiSound and getConfiMusic false, shows both disable images, and persists music as false. The game screen should then start without the background music. The floor image should be the first actor on stageL1 when play starts.